The subscriptions list event modifier uses trailing commas after the last parameter of its constructor and its private update handlers. The rest of the codebase writes parameter lists without them. I want this file brought in line with that style, with no change in behaviour, so that it stops being the odd one out and doesn't cause needless formatting noise when people edit it.

SubscriptionsListUpdateEventsModifier has a trailing comma in four places: after rawDirectionsRepository in the injected constructor, and after the params argument of applyUpdateStart, applyUpdateFailed and applyUpdateSuccess. The other files touched alongside it, such as the search form module and BoughtTicketParams, end their parameter lists without one. That inconsistency is probably also why formatting keeps flipping during edits. Trailing commas are only syntax here. Dropping them changes nothing about the Dagger injection, the mapping over subscriptionItems, or the SearchParams equality matching.

I am only removing the final comma in each list and leaving the signatures, names, order and bodies as they are. Reformatting the whole file or adding a lint rule would be a bigger change than I need. I should still check whether the project's formatter or Kotlin version expects trailing commas. If it does, the build or lint could reintroduce them, and that needs a look before I commit to this style. A new test is not needed, because the behaviour does not change. The existing tests for the update start, failed and success paths should keep passing unchanged, and a compile confirms the Dagger constructor still resolves.